The shared-element transition base class is hard to read and to implement against. Its abstract methods take parameters called obj, obj2, obj3, arrayList and arrayList2, so a subclass author cannot tell which object is the enter, exit or shared-element transition, or which list holds which views. Its helpers use locals such as i2, iArr and view2, which hide what they mean. I want every parameter and local in the class to say what it holds. Behaviour and method signatures must stay exactly the same. This is part of a wider naming cleanup across the codebase.

The class is an abstract base for shared-element transitions. It has a few concrete helpers: a view-collecting loop that walks ViewGroup children and skips anything containsView already finds in the first entries, containsView itself, captureTransitioningViews, findNamedViews, getBoundsOnScreen and a default runOnTransitionStart that just runs the runnable. It also declares many abstract hooks, such as addTarget, scheduleTransitions, replaceTargets and setEpicenterRect. The helpers work. The trouble is that almost every name is a placeholder, so the code does not explain itself.

The worst case is scheduleTransitions. It takes seven parameters, and four of them are named transition, obj, obj2 and obj3. The only clue to what they mean is their order beside the three view lists. I plan to name them enterTransition, enterTransitionViewArrayList, exitTransition, exitTransitionViewArrayList, sharedElementTransition and sharedElementViewArrayList. For replaceTargets I will use overAllTransitionObject for the first parameter, then enterTransitionViewArrayList and sharedElementOrExitViewArrayList for the lists. mergeTransitionsTogether should use transition1..3, the same as its sibling mergeTransitionsInSequence. Parameters that hold a transition become transitionObject or transition. setEpicenterRect gets epicenterRect, and the list in setTargetsForView becomes showViewArrayList. I am less sure about the lists in addTargets, addTargetsToSharedView and setNameOverrides, so I will keep those as arrayList rather than guess at a role.

For the helpers, the changes are plain. In containsView the bound i becomes count and the loop index becomes index, and the doc comment changes from "first i entries" to "first count entries" to match. In the collecting loop, view2 becomes current and i2 becomes childIndex. In getBoundsOnScreen, iArr becomes location and the two ints become x and y. I am leaving the rect.set call reading location[0] and location[1] again for the right and bottom edges. Changing that expression is outside this cleanup. The cancleSignal parameter of runOnTransitionStart is spelled oddly, but I am leaving it as it is and renaming only its obj neighbour.

I considered wider changes and rejected them. I could change parameter types, replacing Object with a transition type or ArrayList with List, or fold getBoundsOnScreen into fewer locals. Any of these would change the API that subclasses compile against, or change code, and this work is meant to rename things only. In Java, parameter names are not part of a method signature. So every subclass that overrides these abstract methods still compiles without changes, and every caller still binds the same way. The other files in this cleanup follow the same rule, for example onItemClick's position and id, and delay or period in the scheduler. They rename parameters and locals and keep signatures and logic as they are.

Edge cases matter only in the sense that nothing must move. In containsView the comparison stays identity (==), over indices 0 up to but not including count. The collecting loop still starts at size, so views already in the list before the call are never walked again. I have to make sure that no rename shadows a field or a different local. In particular, current must not clash with anything in the enclosing method, and the outer i in the collecting loop stays as it is. Concrete subclasses can keep their own parameter names, but they would probably read better if they matched later. That is worth a look, not something this work needs.

There is no new behaviour to test. The existing transition tests should pass unchanged. A small test that pins down containsView would be useful: it returns true only for the same instance inside the count bound, returns false for an equal but different view, and ignores entries at or beyond count. A second test for getBoundsOnScreen would check that the rect equals the screen location plus the view's width and height.